EventSender still refers to the old AppConfig singleton and calls emit on the socket manager. The codebase is moving to the C app-state singleton, whose socket manager exposes sendEvent. EventSender must follow so that it compiles and keeps sending "req" events like the other updated classes.

Today EventSender holds a static appState taken from AppConfig.getInstance(). The send path, which runs when connected, and resendLast, which gets its own local instance, both push the encoded payload through appState.socketManager.emit("req", appState.encodeRequest(emit)). Other classes such as LoadingDialog, Maintenance and Activity_Real_lucky_Main are switching their field to C.getInstance(), and the Dashboard callback drops its AppConfig import. So EventSender is left pointing at a type the rest of the code is moving away from. I retype both the static field and the local in resendLast to C. I rename the socket call to sendEvent, which I take to be the method on C's socket manager, keeping the "req" name and the encodeRequest wrapping unchanged.

I keep the two call sites consistent rather than adding an adapter back to AppConfig. The disconnected branch still queues nothing, and resendLast still does nothing unless lastEvent and lastPayload are both set. I still need to check that encodeRequest exists on C with the same behaviour. A test should confirm that a connected send and resendLast each produce exactly one "req" event with the encoded JSON.